The screen that lists the pictures a user has sent never fills in. Its scroll handler and favourites sync already expect a loaded list, a "has more" flag and a list adapter, but nothing fetches that user's pictures. It should show the same pictures the user's profile lists under its pictures tab. Further pages should load as the user scrolls to the end, and hearts saved on the device should be kept. If the first load fails, a clear error message should appear. This matters because the profile links to this screen, and today it is empty.

The activity already handles scrolling. When hasMore is set, the last visible row is the last item and no load is running, it shows loadingMoreView, sets isLoadingMore and starts a load with items.size() as the offset. The favourites sync runs only when favourites is non-empty and the device is online. A null list throws, the exception is ignored, and the sync is skipped. Both paths call NetworkUtil.isOnline. The sibling activities are moving to NetworkUtils (Ac_OtPics_F) or NetUtil (Ac_Msgs), so I switch this class to NetworkUtils.isOnline to match its twin.

What is missing is the loading itself: a first-page task, a next-page task, the adapter and the back-click listener that the rest of the class relies on. Ac_OtPics_F is gaining the same pieces for recipe pictures: a PicsLoadTask with a favouritesOf helper, a PicsAdapter and a PicsBackClick. So the rows, hearts and back handling should not be written a second time. PicsAdapterU simply passes this activity's items, favourites, prefs, typeface and displayOptions to the Ac_OtPics_F version, and PicsBackClickU passes the activity to its Ac_OtPics_F version. Favourites are built with Ac_OtPics_F.PicsLoadTask.favouritesOf, so both screens read hearts from prefs the same way. Whether Ac_OtPics_U really has userHid, prefs, typeface, displayOptions, listView and adapter fields of matching types still needs a look.

For the source, I could hard-code a user-pictures endpoint. But the profile already says where its pictures tab lives: get-profile returns a tabs array, and the tabs with tab_type 200, 201 or 208 are the ones Ac_UP shows as pictures. Reading that tab's url and filling in @user_hid and @offset keeps this screen in step with the profile. The cost is one extra profile request per page, because the next-page task reuses the same doInBackground. PicsMoreLoadTaskU only overrides onPostExecute, which keeps the paging logic in one place. I accept that cost.

Edge cases. A non-200 code from either request, or any exception, returns false and the exception is logged silently. If no tab matches, the task returns true with an empty list, so the screen shows nothing and hasMore stays false. `more` is true only when next_url is present and the page is non-empty, so an empty page ends paging. On a failed first load, ll_loading is hidden and a toast is shown. items and favourites stay unset, and the sync skips as its comment describes. On a failed next page, the spinner hides and isLoadingMore clears but hasMore is left alone, so scrolling to the end again retries. On success, items and favourites are appended and the adapter is notified. tab_type is parsed from a string, so a non-numeric value drops into the failure path.

Elsewhere, the shared Ac_OtPics_F pieces must be reachable from this class, not private. The NetworkUtils rename has to exist project-wide, and the toast string follows the Persian used by the other screens.

A test should pin down several things: only tab types 200, 201 and 208 are used; both placeholders are replaced, and the offset equals items.size() on later pages; `more` is false without next_url or with an empty page; a non-200 code leads to the toast and leaves items untouched; a next page appends to both items and favourites and clears isLoadingMore whether it succeeds or fails.